The complaint reason type adapter no longer builds against the upgraded list-adapter library, whose base adapter probably expects a mutable list. It should take the same read-only list it takes today and show the same complaint types, so callers do not need to change.

Today `ComplaintReasonTypeAdapter` takes `data: List<ComplaintTypeBean>` and passes it straight to `BaseQuickAdapter`. After the library upgrade, the base constructor probably wants a `MutableList`, so this call no longer fits. One fix is to change the parameter type, as `AccountDetailAdapter` does. But `ComplaintReasonAdapter` builds this adapter from `item.complaintTypeList ?: listOf()`, and `listOf()` is read-only. Changing the type would push the change into every caller. Calling `data.toMutableList()` at the super call keeps the public signature, and I apply the same pattern to the sibling adapters.

The copy changes one thing. The adapter now owns its own list, so if a caller mutates the original and notifies, the adapter will not see it. I still need to check that no caller relies on that. An empty or null-defaulted list copies to an empty list, so the nested list still shows nothing. I also need to look through the rest of this file for `mContext`, which the upgrade renames to `context` elsewhere. A build plus a check that the types still render in `tvType`, with their background and text colour set, covers this.